Program rows that get rebound, for example when the list scrolls or refreshes, keep piling up swipe listeners, so one swipe triggers the program swipe handling several times. After any number of rebinds, each row should react to a swipe exactly once, and the row's open/close tracking should keep working.

Right now the bind code clears the swipe layout's list `s` and then adds a fresh `ProgramSwipeListener` to the list `r`. `r` is the list that actually receives listeners, and nothing ever empties it, so every bind adds one more. The naming of `r` and `s` is unclear. Clearing `s` is probably not the intended target. I still need to check whether anything relies on `s` being emptied before I stop touching it.

Clearing `r` alone is not enough. The row manager registers its own listener on `r`, and that listener is what tracks which row is open. Its object is kept in the layout's tag under `swipeId`, cast to `c.e.a.c.a_2.c_2`, with the listener in field `a`. So after clearing `r` I add that listener back first, then the program listener. Rebuilding the list this way is simpler than searching it for stale `ProgramSwipeListener` instances. The edge case is a missing tag: the field access on the null tag would fail. I need to confirm the manager always sets the tag before this point in binding.

A test should bind the same holder several times and then check two things. `r` should hold exactly two listeners, and a single swipe should reach `ProgramSwipeListener` once.